The chat screen in Service shows its "下载记录..." loading dialog through the older loading-dialog class. The order list, my-order, collection and search-result screens are moving to the newer dialog. The chat screen should match them, so users see one consistent loading behaviour everywhere.

Right now Service keeps a LoadingDialog field. In startLoading it builds the dialog with LoadingDialog.createDialog(this), sets the message "下载记录..." and calls show(). Then it fetches chats with a null cursor, so the whole history is requested. SettingOrderList, SettingMyOrder, SettingCollect and SearchResultItemClickListener are all switching to LoadingDialog2. That would leave the chat screen as the odd one out on the old class. The smallest fix is to swap the import, the field type and the factory call to LoadingDialog2. The message and the show() call stay the same.

This only works if LoadingDialog2 offers the same createDialog(Context), setMessage and show methods Service already calls. I still need to check that, and also whatever dismiss call Service makes elsewhere. I'm not wrapping the two classes in a shared helper, because every caller is moving to the new class together. A test should open the chat screen and confirm the dialog shows the "下载记录..." message, then confirm it closes after the history loads or fails.